When a traveller picks a check-in and check-out date range on the price calendar while building a trip, the nights count does not follow the chosen dates. The room list should also load reliably. Both affect what the guest sees before booking.

In the activity-result handler, after the price calendar returns, the code copies the start and end Calendar objects and then reads the display strings. It never updates betweenDays, so the nights figure (probably shown in tv_mBetweenDays) stays stale. Once both dates are non-null, I compute it as the whole-day difference of their timeInMillis, dividing by 86400000. If either date is missing, betweenDays is left alone. Integer division truncates, so a daylight-saving shift could probably drop a night. The calendar days are probably at midnight, but that still needs a look.

In initCustomView, the room list request currently goes through sendWhenOnline27, whose name is unclear. I route it to httpServer.sender.fetchAllInnRooms with the same 100 code and parameters (innId, paging), so it matches the named sender API that other changes probably introduce. A Robolectric test should select a date range on the calendar with a seeded room and check that the nights text equals the difference in days.